On the home page settings screen, the sliders for icon size, icon text size, icon padding, column count and row height can silently fail to save. If I move a slider to a new value and then later move it back to where it started, that second release is ignored and the stored setting stays at the intermediate value. The launcher then shows a size or layout other than the one the slider shows. Every release that lands on a value different from what is currently stored should be saved, so the screen and the launcher always agree.

Each slider's release handler in HomePageSettingFragment compares the released progress against a value read once when the page was set up: iconSize, iconTextSize, padding, column or rowHeight. The existing comment says so: that value is never updated after a save. Suppose a user moves a slider from A to B. B differs from A, so it is saved. If they then return to A, the check sees A equal to the setup value and writes nothing. The preference stays at B. The point of the check is to skip pointless writes, but it measures against a stale baseline.

I will compare against what is stored at release time. I'll read each key with mPreferences.getInt, using the same default the setup path presumably uses: mInvariantDeviceProfile.defaultIconSize for pref_home_app_icon_size, 14 for the text size, defaultAppIconPadding for padding, 5 for pref_home_app_column, and defaultAppRowHeight for row height. I still need to check that these defaults match the setup reads exactly. If they differ, an unset key could be compared against the wrong baseline. Another option is to update the cached field after each save. However, those values are captured by anonymous listeners and are probably effectively final. Reading the preference also stays correct if something else writes the key. The save call goes through c.a.a.a.a_2.a, whose naming is unclear; I'll leave it unchanged.

The same flaw exists in HomePageSetting, AllAppsPageSettingFragment and AllAppsPageSetting, the last two using the pref_all_apps_* keys. They need the same treatment, and their comments need updating too. A test should move a slider A to B to A and assert that the stored value ends at A. It should also check that releasing on the currently stored value writes nothing, including when the key is unset and the default applies.